Toast durations across the app are hard-coded as the number 700 at every call site, in NewFriendActivity, BillDetailActivity, UpdateActivity, AddFriendActivity, QuiryFragment and elsewhere. Changing how long messages stay up means editing dozens of places, and it is easy to miss one. All toasts should take their duration from one shared, app-wide setting so it can be tuned in a single place and stays consistent.

In NewFriendActivity the new-friends request handler shows toasts in several places: a server error string from HttpStatusEnum.getErrorStr for a returned responseCode, the contacts_get_new_friends_err message when parsing fails or the status is wrong, and the same message in onFailure. Each one passes the literal 700 as the duration. The same literal appears in BillDetailActivity, UpdateActivity, AddFriendActivity and QuiryFragment. As far as I know, Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so 700 is probably treated as the short length anyway. That makes the literal misleading as well as duplicated.

I'll refer to a single constant on the application class, YHTApp.TOST_TIME, and import YHTApp into each file. The application class is already the app-wide home for shared state, so it fits better than a per-activity constant or a helper in ABaseActivity, which QuiryFragment doesn't extend. I still need to check that YHTApp declares TOST_TIME as a public static int and what value it holds. If it matches what Android treats as 700 today, the change in behaviour is nil. Messages, log calls and control flow stay as they are; only the duration argument changes. I should also search the remaining activities and fragments for any leftover 700 literals. There is little to unit test. A quick check is that the error paths still show their toast and that the project compiles with the new import everywhere.